Analytics calls are scattered across the launcher under several logger classes. They live in different packages (common, stats, stat, analytics) and use different method names (log, onEvent, logEvent). This wallpaper setting view still goes through the old common-package logger. Event logging should go through one consistent entry point, so that tracking is uniform and maintainable across every screen.

This view is an AsyncImageView that handles wallpaper clicks. It currently logs two string-resource events through EventLogger.log from the common package. It logs R.string.wallpaper_loading_cloud when the image for info.image_url is not yet cached and it then sets showLoadToast. It logs R.string.wallpaper_cloud_loaded on a successful load when showLoadToast is set. Other pages call EventLogger.onEvent or logEvent from the stats, stat or analytics packages. That spread is the problem: the same concept has several names and homes.

I'm moving these calls to EventTracker.logEventRes in the analytics package, the same target the other pages use. I'm keeping the arguments exactly as they are, a Context plus a string resource id. The conditions around each call stay untouched: the isCached check and the showLoadToast guard. The import swaps accordingly. I should check that logEventRes resolves the resource id the same way the old log did, so event names don't change. Once every caller migrates, the old logger classes can probably go, but that needs a project-wide search first. A test should confirm that both events still fire only under their existing conditions.